Several views in this widget library use placeholder local names that hide what the values are. In the popup parts adapter the four parallel arrays built in onBindViewHolder are called tempArray1 to tempArray4, and only trailing comments say which holds key, cid, value and parent. Click listeners and branch code index them far from those comments, so readers keep scrolling back to check. Similar names (str, str2, get, p1, temp, a StringBuilder variable named after its class) appear in other views. Locals should say what they hold, and runtime behaviour must not change.

Today onBindViewHolder in Parts_PopUpAdapter allocates four String arrays sized to mDatas.length. For each id in mDatas it scans jsonArray. When an entry's "id" matches, it writes that entry's "key", "cid", "value" and "parent" into slot i of tempArray1 through tempArray4. The row text comes from the first array. An empty second array entry marks a leaf. The leaf click writes the chip text and puts third plus "," plus fourth into M_PopUpMenuView.hashMapOfItemValue. The branch click splits the second array's entry on "," to build the next column's adapter. Only trailing comments, such as //key, //cid, //value and //parent on the declarations, tie the numbers to their meanings.

That is the problem. tempArray2[position].isEmpty() and tempArray3[position] + "," + tempArray4[position] do not say which fields they read. The leaf and branch listeners are anonymous inner classes far below the declarations. Apart from the trailing comment on that line, a reader cannot tell whether the map value is value plus parent or something else without scrolling back. I will rename them keys, cids, values and parents after the JSON fields they are filled from. I will leave the existing comments alone, since the trailing ones still match and the Chinese ones describe intent.

The code suggests another route: one small holder object per row, or resolving only the bound position's entry instead of rebuilding all four arrays. The comment above the arrays already says each bind costs the list size times the json size. But that changes structure and behaviour, including which entry wins on duplicate ids and what stays null for unmatched ids. It belongs in its own change with its own tests. This change is a rename only, so the lookup loop, the last-match-wins rule and the null slots for unmatched ids stay exactly as they are.

The listeners read these arrays from inside anonymous classes, so they must stay final or effectively final. The declarations keep the final modifier, and only the identifier changes. Every use has to move together: the setText on the row, the isEmpty check, the chip text and map put in the leaf listener, and both split(",") calls that build the second- and third-column adapters. A missed use fails to compile, so the compiler catches partial renames within the file.

The same sweep covers other views with placeholder locals. In M_DateTimeViewStartEnd, str and str2 become startDate and endDate. In M_NavigationView, get becomes fileName and the click parameter p1 becomes crumbView. In M_ChipView, the local named StringBuilder becomes stringBuilder, so it no longer shadows the class name. In M_ChipViewTitle, the two temp indices become checkedIndex and changedIndex, matching what each listener tracks. Each is local to one method or listener, so no caller outside is affected. I should still search each file for any other use of the old names.

Tests should pin behaviour so the rename is visibly neutral. For the adapter, bind a leaf row and check that clicking sets the chip text to the key. Check that hashMapOfItemValue gains the entry chip id plus "," plus text, mapped to value plus "," plus parent. Bind a branch row in column 1 and check that column 2 receives an adapter built from the cid split on ",", while column 3 is hidden. For the chip views, check that getViewContent and the linkage notifications produce the same strings as before the rename.